In the eight-cell collage screen, several things go wrong for users. Tapping a cell opens the image editor, but the intended intent flags do not take effect. When a selected image has no resolvable file path, its cell often shows the placeholder rather than the photo. After a long-press drag swaps two cells, the pictures move but the cell's backing data does not. Tapping a swapped cell then opens the editor on the wrong image, and the edited result lands in the wrong slot. Cells should open the right image, show every selected photo, and stay consistent after rearranging.

In onClick, each of the eight cases sets CollageEditingActivity.SelectedImg and selectedUri from the cell's tag. It then builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags(603979776). By then the intent has already been handed off, so the flags never apply. The fix is to set the flags first and then start the activity, in all eight cases. The request code stays 20, because the comment in the first case warns that onActivityResult checks for it.

In onCreateView, each slot first tries Collage_1_1.getPath. When that returns null and the Uri itself is non-null, the code passes uri.getPath() to Glide. For a content Uri, that path string is not a loadable file location, so the cell probably stays on the no_image placeholder. Glide accepts a Uri directly and resolves content schemes through the content resolver. Loading image_uris.get(n) itself is the smallest fix. I keep the tag as uri.toString() as it is now, since onClick parses the tag back with Uri.parse and a full Uri string round-trips. I also adjust the comment so it no longer says the fallback uses the raw URI's path. The case where both values are null, leaving no tag, remains as it is.

The bigger issue is the drag-and-drop swap. The drag handler exchanges the drawables of the two ImageViews and nothing else. The tags stay put, so after a swap, tapping a cell reads the tag of the image that used to be there. The editor opens on the old picture, and SelectedImg names the slot, so the edited bitmap comes back into a cell that now shows something else. I considered rebuilding each cell from image_uris after the swap instead of swapping by hand. That would reload through Glide and could flicker, and the direct drawable swap already works. Swapping the tags alongside the drawables is cheap and keeps onClick correct.

The image_uris list also maps slot index to Uri, and other code may read it later, for example on resume or save. That still needs a look, but leaving the list stale would be inconsistent, so I swap the two entries with Collections.swap. That requires mapping a View back to its slot index. A small private helper can compare the view by identity against ivImg1 through ivImg8 and return its index, or -1 if it is none of them. I also need to import java.util.Collections.

There are edge cases. If a drop lands on the same view it was dragged from, swapping an index with itself is harmless. If either view somehow is not one of the eight slots, the helper returns -1 and Collections.swap would throw an IndexOutOfBoundsException. The swap code sits inside the existing branch that already swaps drawables between two image views, and those are probably always cells, but I should confirm what the drop targets are. A null tag is swapped like any other value. The swapped list entries also assume image_uris holds at least eight elements, which onCreateView already relies on.

A test should check several things. Opening any cell should start ImageEditActivity with the flags already set. A content Uri whose getPath lookup fails should still load its image. After dragging cell one onto cell five, the tags and the image_uris entries at indices 0 and 4 should be exchanged, and tapping cell five should set selectedUri to the Uri originally in cell one.